One-off notifications from the app, such as alerts and messages, are still built with the deprecated Notification constructor and setLatestEventInfo. That API is gone on newer Android SDKs, so these notifications break there. They should be built in a way newer platforms accept, and keep the same icon, ticker, title, text, tap action and auto-dismiss.

Right now createNotification(tickerText, message) hands off to an overload that builds a Notification with the constructor taking an icon, a ticker and a timestamp, and ORs FLAG_AUTO_CANCEL into flags. It then calls setLatestEventInfo to set the title, the text and the PendingIntent that launches the activity. Newer SDKs drop setLatestEventInfo, so this path has to move to a builder. NotificationCompat.Builder covers old and new API levels at once. Each setting maps across directly: the small icon ic_statusbar, setTicker, the ticker text reused as the content title, setContentText with the message, setAutoCancel(true) in place of the flag, and setContentIntent from getPendingIntentToLaunchActivity.

The overload that takes flags and an icon id exists only to serve this method. If nothing else calls it, I can drop it, but I still need to check the ongoing status notification and any other callers before I do. The builder sets its own "when" timestamp by default, so dropping the explicit System.currentTimeMillis() is probably fine. The support library has to be a project dependency. A Robolectric test should post one of these notifications and check its title, text, content intent and the FLAG_AUTO_CANCEL bit.